Finishing a focus session gives the user no XP today. The completion is only recorded in usage stats. A completed session should earn XP whether it ends live or is found already expired when the app restores state. Cancelled sessions should earn none, so the motivation system reflects real focus time.

Right now EndFocusSessionUseCase marks the session COMPLETED when its status resolves that way and calls usageStatsRepository.recordFocusSessionCompleted with the duration. Nothing else happens, so the XP system never learns about the session. RestoreActiveSessionUseCase has the same gap. When the planned end time has already passed, it sets COMPLETED and records stats, but awards nothing. I'll inject the existing XpManager into both use cases and call awardSessionXp with durationMinutes, isStrictMode and totalInterventions right beside the stats call. Putting the award inside the completion branch means cancelled sessions never get it. Hooking the repository or the UI instead would risk awarding twice or missing the restore path.

AppContainer has to pass xpManager into both constructors. The rules test should check three things. A cancelled 25-minute session leaves XP at 0. A session completed by the ticker after restore gives the expected total of 75. A session already expired at restore adds the same amount again.